Several test classes each read an entity's x, y and z coordinates for assertions. DalekBehaviourTest keeps a private helper for this, while SpawnItemTest builds the same list inline. Checking positions should work the same way in every test, from one shared place, so fixing or extending it happens once.

Right now DalekBehaviourTest has a private static method that returns a list of an entity's field_70165_t, field_70163_u and field_70161_v, and uses it in the teleport assertions. SpawnItemTest needs the same thing and spells out the same Arrays.asList call inline. TestMod is already the shared test support class: it writes .dlk files, loads the mod, builds daleks with dalek() and has strengths(). Moving the helper there as a public static position(Entity) fits that pattern better than having one test class call into another or making a new utility class.

TestMod needs imports for Entity and Arrays. DalekBehaviourTest loses its private method and the List and Entity imports that only that method used. It keeps Arrays because the expected values still use it. Its three assertions and the SpawnItemTest assertion switch to TestMod.position. The returned list is a list of boxed doubles in x, y, z order, so equality with Arrays.asList of double literals works as before. Existing assertions, like the 0.5/64/0.5 start point and the 16.5/61/16.5 teleport target, should still pass unchanged.